The registered-devices screen no longer builds against the app's current helper APIs. Other classes now use `AppPreferences` for stored values, and `ApplicationObserver` already reads and writes through it. The snackbar helper and the device list adapter have also moved to differently named methods. This fragment still calls the old names, so the project fails to compile.

The fragment should be brought in line with those APIs. Registering and deregistering, the device count label, the maximum-limit text and the register button's visibility should all work exactly as before.

The fragment uses stored preferences throughout. After a fetch it writes the device count as a string under REGISTERED_DEVICE_COUNT and reads it back for the label. If MAXIMUM_DEVICE_LIMIT is stored, it shows either the "no device can be registered" text for a negative limit or the resource text with "%%d%%" replaced by the limit. `updateRegisterVisibility` parses both values and compares them with `<`. It also hides the button if the stored device_id appears in the list. The register path first checks the secure SabaCertificate value, then FCM_TOKEN and FIREBASE_CONFIG. `buildClientDtoJson` reads FCM_TOKEN_ID, FCM_TOKEN and device_id. Every one of these reads goes through `PersistentStorage.getInstance()`.

The project has moved on around this file. `ApplicationObserver` already calls `AppPreferences.getInstance().putLong(...)`. The snackbar helper's method is now `showSnackbar`, and the adapter takes its data through `submitList` rather than `setDevices`. This file still calls the old entry points, so the fix is to follow the rename rather than add forwarding shims or aliases. Keeping shims would leave two ways to reach the same storage and invite drift. I also keep every key string, the write-before-read ordering, and the "(count)" label format unchanged. That way stored data written by earlier runs is still found and behaviour stays identical.

`buildClientDtoJson` needs a closer look. Its local variable is declared with the `PersistentStorage` type, and I am about to drop that import. I need to check that the declared type still resolves and that `AppPreferences.getInstance()` is assignable to it. The alternative is to declare the local with the new type. Either way, the compiler will tell me immediately.

The move to `submitList` deserves some thought. If the adapter is a `ListAdapter`, the diff probably runs asynchronously. Submitting the same list instance again may then be treated as unchanged. `observeRegisteredDevices` is called again after each register or deregister, and it likely delivers a fresh list from the repository, so this is probably fine. It is still worth confirming that a repeated fetch actually refreshes the rows. `updateRegisterVisibility` takes the list argument directly rather than reading the adapter, so the async diff does not affect the button. The parseInt calls still throw `NumberFormatException` if either stored value is missing or non-numeric. This rename does not change that.

The surrounding pieces need the same treatment for a consistent build. The view model now calls `repository.fetchDevices()` instead of `getRegisteredDevices()`. `SmartWebViewFragment` and `ApplicationObserver` replace the unclear `activity.l()` call with `getSupportFragmentManager()` when popping the back stack, replacing the container with the auth fragment, and finding the fragment in R.id.container. Other callers of the old storage class, the old snackbar method or the old adapter method probably exist elsewhere and still need a sweep.

Tests should cover several cases:
- After a fetch of two devices, the label reads the registered-devices string followed by " (2)".
- With a stored limit of 3, the limit text has "3" in place of "%%d%%".
- With a negative limit, the "no device" text appears and the register button is hidden.
- With count 2 and limit 3 the button shows, and with 3 and 3 it hides.
- A list containing this device's stored id hides the button regardless of the count.
- The register path shows the generic toast when the certificate is absent, and the push-not-configured snackbar when FCM_TOKEN or FIREBASE_CONFIG is missing.
- Success messages after register and deregister still quote the device name through the snackbar helper.